ReactorAudioManager leaks a MediaPlayer every time a new track starts, because the old player is never released. It also crashes when isPaused is asked before anything has played. Starting playback should free the prior player, and isPaused should report paused instead of throwing.

Today startMediaPlayer assigns a fresh MediaPlayer to the mediaPlayer field on every call and simply drops the previous one. That player still holds native audio resources and may even keep playing. Separately, isPaused dereferences mediaPlayer unconditionally, so any caller that checks state before the first playback gets a NullPointerException. I'll release the existing player, if there is one, before creating the new one. I'm not reusing a single player through reset, because the method's design is to build a new player per file descriptor. Releasing keeps that shape and fixes the leak.

For isPaused, a null player means nothing is playing, so returning true is the honest answer. Other methods such as resumeAudioPlayer probably have the same null hazard and still need a look. Tests should cover calling isPaused before any playback and starting playback twice, then confirming the first player was released.